The device detail screen no longer builds. The flow observer, navigator and QR code helpers now live in different packages, and ActionClickListener is now a class instead of an interface. Update the screen so it compiles and behaves exactly as before.

This activity still imports FlowObserver and Navigator from nav and QrCodeHelper from qrcode. The sibling screens are moving to flow.FlowObserver and qr.QrCodeHelper, so I point the imports there. I keep the existing call sites unchanged by aliasing rather than renaming uses.

For Navigator, most siblings import app.navigation.Navigator. Here the plan is to alias ext.DensityUtils as Navigator. The reason for that is unclear, so I still need to check that it really exposes the methods this activity calls.

In showUnbindDialog, the anonymous object must now call ActionClickListener's constructor, because it is a class and no longer an interface. The onAction override and its nullable parameters stay as they are.

Other files have their own dialog call sites and already have the same two fixes. A compile is the main check. A quick test should also confirm that confirming the unbind dialog still dismisses it through dismissDialog and then unbinds the device.